The consumption screen's tab setup calls TabLayout and its tabs through unclear one-letter method names (q, d, c, m) rather than the library's named methods. This makes the code hard to follow and probably prevents it from building against the TabLayout API. The tabs should keep their current titles, selection listener and styled custom text, but use the standard, readable method names.

In the activity's tab setup, each title gets a new tab. Its text is set through `q`, and the tab is added with `mTabLayout.d`. A `ConsumptionFragment` is added per type. The pager is attached with `setupWithViewPager(mViewPager, false)`, and a listener is registered through `c`. Inside that listener, `tab.m(R.layout.custom_tablayout_text)` inflates a custom view the first time a tab is selected or unselected. The one-letter names are unclear and probably don't resolve against TabLayout's public API. From how they are used, they map to `setText`, `addTab`, `addOnTabSelectedListener` and `setCustomView(int)`. I'll call those directly rather than adding wrapper helpers, which would only keep the confusion alive.

The behaviour should not change. `setupWithViewPager` still rebuilds tabs from the adapter titles, so the fragment list must keep matching `titles`. The null check on `getCustomView()` stays, so the first select or unselect still inflates the layout before `text1` is styled. The adapters that call `BaseViewHolder` through `k` and `c` need the same treatment, using `setText` and `addOnClickListener`. Passing an adapter position into `addOnClickListener` still needs a look. A test should check that tab labels equal the titles, and that the first selection applies the style without a null custom view.